In the map details screen, the view lookups in onCreate still carry explicit casts to TextView and ImageView. These casts are redundant noise. Clean them up so this screen matches the readability pass going on across the map and Wi-Fi scanning code, with no change in behaviour.

Right now onCreate in Map_Details_Activity looks up securityView, nameAndMacView, titleView and backButton with findViewById, and casts each result to TextView or ImageView. The casts are probably left over from older SDKs, where findViewById returned a plain View. With the generic signature now in use, the return type comes from the field being assigned, so the casts add nothing. The same tidy-up is happening in MapActivity's onCreate for the back button and title, and it makes sense to keep both activities consistent.

I'm dropping only the casts. The fields and their types stay as they are, and so do the layout IDs, the "Wifi Map Details" title, and the intent extras. If one of those IDs pointed to a view of the wrong type, the problem would still show up at runtime when the view is assigned, so nothing is lost. A test only needs to check that the screen still opens and shows the title and the security text passed in the intent.